The CSV import for rule sets, rules and cascades can leak database statements. In the code that inserts a rule set, a rule, or a cascade row, the prepared statement is closed only after the insert succeeds. If setting a parameter or running the update throws, for example on a constraint violation or a bad value in the CSV, the statement stays open. A large or partly broken import can then pile up open cursors on the connection. Each of these statements should be closed on every path, whether the insert succeeds or fails, and the import's observable behaviour should not otherwise change.

Three methods in SecureImportAcceleratorFromCSV follow the same pattern: one inserts a rule set, one a rule, and one a cascade row. Each gets a PreparedStatement from con.prepareStatement, binds a fixed set of parameters through ps.setLong, ps.setInt, ps.setString and DbUtil.setNullableString, calls executeUpdate, and then calls ps.close(). The close sits at the end of straight-line code, so it only runs when nothing before it throws.

Several of those calls can throw. executeUpdate raises SQLException on constraint or type errors. The setters can fail too. Some values come from AcceleratorUtil.getNullableString(parser, n), which reads from the CSV row and may throw for a malformed or short row; I should confirm how it behaves. On any of these paths the exception propagates and the statement is never closed. The import runs row by row on a shared connection, so repeated failures, or a caller that catches and keeps going, would leave statements open.

The least invasive fix is to wrap everything after prepareStatement, up to and including executeUpdate, in a try block and move ps.close() into a finally. I considered try-with-resources, which is tidier. I'm holding off because I don't know the project's language level, and the three methods in this file all use the explicit prepare-then-close style. A try/finally matches that style and works on any Java version. prepareStatement stays outside the try, so if preparing itself fails there is no null statement to close.

The order of side effects has to stay exactly as it is. curRSetId = rsetId and ruleorder = 1 still run after the block, and only when the insert succeeds. For rules, ruleorder++ stays inside the bind call, so the counter moves when that line runs, as it does now. If executeUpdate fails after that point, the counter has already advanced, which is also true today. curRuleId, importRuleParamVals and cascorder = 1 still follow the insert. For cascades, cascorder++ keeps its current place.

One edge case: if close() throws inside the finally while an earlier exception is in flight, the close exception replaces the original. Plain try/finally has that weakness and try-with-resources does not. I'll accept it for now, since a failed close is rare, but it is worth noting. Nothing outside these three methods needs to change. The signatures and the exceptions they declare stay the same. Other statement uses in the file, such as the nextId helper or the code behind importRuleParamVals, may have the same problem and still need a look.

For tests, a mocked Connection that returns a mock PreparedStatement is the simplest setup. Make executeUpdate throw SQLException and check that close() is called exactly once and that the exception still reaches the caller. Do the same for a failing setter. In the success path, confirm that close() is called once and that the rule set, rule and cascade state fields (curRSetId, curRuleId, ruleorder, cascorder) end up as they do today. In the failure path, confirm that curRSetId and curRuleId are not updated.